The photo preview page no longer fits the surrounding preview code, which has moved on to a newer set of APIs. The item model now exposes its video, raw and can-preview checks as methods. The page contract now expects every page to react to play requests and to a loading state. The image-loading helpers have an extra overload. The photo page should build again, honour the host's loading requests by showing a loading state or its content, and keep its current behaviour for thumbnails, 360 covers, origin-image choice and the edit-album Flutter route.

Today the photo layout reads `isVideo`, `isRaw` and `isCanPreView` on the draggable item as if they were properties. The item type now offers them as functions, so those reads need call syntax. The logic around them does not change. The 360 cover still picks the video or image title. The origin-URL choice still refuses originals for raw files on the wifi path and still returns `originUrl` only when the item is known not to be a video. The preview guard still bails out when the photo is missing or cannot be previewed.

The page contract this layout implements probably gained two members, one for play requests and one for a loading state. Play requests need no body here, since a still photo has nothing to play. I will leave it empty, like the neighbouring `pauseVideo` and `setMotionPhotoPlaying`, and the video subclass can take over what it needs. For loading, the layout already has a fragment view model. The simplest behaviour is to map true to `showLoading("")` and false to `showContent()`, with null-safe calls because the view model may not be attached yet. I prefer that over drawing my own overlay, because the view model is already where the page's loading and content states live.

The thumbnail load needs care. A new `loadWithFailIcon(url, callback)` overload is arriving beside the existing `(placeholder, url)` one. A call shaped like (url, null) would bind to the new one, which keeps the current drawable as placeholder and attaches a listener. I want the plain path instead: a null placeholder and the thumbnail URL in the url slot. So I pass null first and the URL second.

In `openFlutterPageWithAction`, I am tightening the action to a non-null String and the params map to `HashMap<String, Any>`. Any caller that passes a nullable action still needs a look, since those calls will stop compiling. The non-null map exposes a real edge case. `File(...).parent` returns null for a bare file name with no directory, and `getOrDefault("")` only covers the case where `File(null)` throws. So `fromPath` also needs an elvis fallback to "". `photoIds` is a list that may hold a null id, but the list itself is non-null, so it fits. `dialogHeight` is a Float and fits too.

The other callers move to top-level `flowLaunch`/`launch` helpers in place of the old launcher and scope-factory objects. I am importing those here as well, so this layout can use the same style where it starts background work. The video subclass extends this class, and its overrides must match whatever signatures the base ends up with, including the nullable zoom callback and the renamed `afterShow` hook. I need to check those still line up once this compiles.

A test should pin down three things. The Flutter params carry an empty `fromPath` both when the file name is null and when it has no parent directory. The loading state toggles the view model between its loading and content states. The thumbnail request goes out with the thumbnail URL and no listener. It should also confirm the 360 cover title still switches on the video check, and that raw items are never served the original through the wifi path.